In the notification screen, the two background threads are both named `tttt`: one loads the first page of notifications, the other clears the list. The result of the clear request is named `code`, even though it is a whole response object and not a number. These names make the activity hard to read and make the two threads easy to confuse. The names should say what each thing does. Behaviour must not change.

The activity starts a thread at setup that gets the first page of notifications through `DiversityHttpHelper`. The clear button's click listener starts a second thread that calls `ClearNotificationList` with the uid, the category, the current time in seconds and the token. Both thread locals are called `tttt`. They live in different scopes, so nothing clashes, but a reader cannot tell them apart by name. In the clear thread, the returned `Succeedjsonbean` is called `code`. Its `errortype` is then read into `errcode`, so "code" and "errcode" sit right next to each other and mean different things.

I will rename the threads to `firstPageThread` and `clearThread`, and rename the response to `result`. Each of these is a local used only inside its own block: the thread is declared and then started, and the response has its `errortype` and `errormsg` read for `sendErrorMsg`. So every use is close by, and I change each one to match. I will not rename `errcode`. It is already clear, and keeping it leaves the interrupt checks for codes 4, 6 and 8 and the success branch for 0 exactly as they are. The comment noting that the clear thread is not joined still applies and stays.

Because nothing is captured under the old names and no signatures change, no other file needs to change. No new test is needed. It is enough that the activity compiles and that loading and clearing notifications behave as they do now.